Saving an OS 2200 file with Save to Local Disk does not work off Windows. The folder and file name picked in the file dialog are joined with a hard-coded backslash, so on Linux or macOS the file does not land where the user chose. Separately, after Sync with Downloading, a project file the host no longer has is not flagged with the "> " prefix in the OS 2200 view, so users cannot see that it is out of step with the host. Both should work, and the sync tests should cover them.

SaveToLocalDiskHandler builds the save path from the dialog's filter path, a BK_SLASH constant and the file name. That only gives a valid path on Windows; elsewhere it becomes one odd file name in the wrong directory. Switching to File.separator is the obvious fix and lets the constant go. For the marker, the OS2200View label provider prefixes "> " when OS2200UIStartup.SYNC, a session property, is FALSE. I suspect the sync code records the host state in the persistent OS2200ArchitectureConstant.SYNC_FILE property, so the view and that code read different properties. I would rather have one source of truth than copy the value into both. So setIconForElt will write SYNC_FILE, the view will read it, and the SYNC QualifiedName goes away. This also means the mark now survives a restart, where a session property did not.

The test for Save to Local Disk is the hard part, because the handler opens a native FileDialog that SWT widget lookups cannot reach. The command blocks inside the dialog's modal loop, so I schedule keystrokes ahead of time with Display.timerExec and send them with Display.post. The sequence is Ctrl+A to clear the name field, then the full temp directory plus "/g.cob" typed character by character, then Enter. A small key helper sets keyCode for CTRL and CR and character for everything else. Posted events go to the focused window, so I open e.cob in an editor (the handler probably saves the active editor), force the workbench shell active, and wait until the display reports it as the active shell before running the command. The two-second delay is a guess at how long the dialog takes to appear.

In the second test I create an element on the fake host, build a project over it, and delete the element on the host. Then I select the file, answer "No" to the Information prompt, run SyncWithDownloadingAction, and check that the view's label provider returns "> g.cob".

The File Explorer copy action is also moving from the context menu to the view toolbar. Its test needs to find the action there and check that every context-menu item has text.